StartActivity reads several SharedPreferences values it never uses. It fetches server_url, selregA and pNameA and discards the results, and it keeps fields that only serve as defaults for those reads. The reading count is also stored in a field called customerCount. Anyone reading the startup routing logic gets misled about what it depends on. The wanted result is startup code that reads only what it uses and names what it counts, with routing left exactly as it is.

Today onCreate reads the saved token and pidA from MMR_SP, and those two values drive routing. It also calls getString for server_url, selregA and pNameA and ignores what comes back. The fields serverUrlDefault, selectedRegion and pName exist only as defaults for those calls. The value that countReadings() returns goes into customerCount. The check customerCount>0 then picks CustomerList over the other branch. So the name says customers while the value counts readings. I'll delete the three discarded reads and their three fields. I'll rename customerCount to readingCount and leave the > 0 comparison, the pid != -1 check and the hasDbError path unchanged.

The countSurveys() call looks just as pointless, since its result is dropped. It has to stay, though, because a failing survey query sets dbError, and that sends the user to Login with the token cleared. The comment already says so. The getString calls have no side effects, so removing them changes nothing.

I'm doing the same cleanup in Home, UserProfile and RegionPrefs. The routing tests should be checked to confirm that routing is unchanged: the db-error route to Login, the pid -1 route, and the CustomerList route when readings exist.